The password reset submit handler uses the cryptic local names `ps` and `psAgain` for the new password and its confirmation. Rename them to something readable so the validation logic is easy to follow. This is part of a wider cleanup of unclear abbreviations across the app. Behaviour must not change: the same toasts in the same order, and the same arguments passed to submit.

In `ResetPwActivity` the click listener on `btn_submit` reads the text of `wl_pw` and `wl_pw_again` through `StringUtil.getValidity`. It then toasts if the first is empty, toasts if the second is empty, toasts if they differ, and otherwise calls `mViewModel?.submit` with the first value and `mDataStr`. The names `ps` and `psAgain` say nothing on their own. Readers have to trace them back to the view IDs to see they hold the new password and its confirmation. Similar short forms elsewhere are getting the same treatment, such as the work-permit flag in the staff adapter and the fishing-boat id in the AREHelper.

I'm going with `password` and `passwordAgain`. They match the existing `wl_pw_again` naming and the string resources. Names like `newPassword`/`confirmPassword` would also work, but that pair drifts further from the layout IDs. This is a pure rename of two locals inside one method, so nothing outside the method is affected. The order of checks, the comments and the `submit` call all stay as they are. No new test is needed. At most, an existing test of the empty, mismatch and success paths should still pass unchanged.